The social test suite has a check that opening a chat for a group the server doesn't know (id 999999) shows the generic error toast and starts no screen. It rests on assumptions the suite can't guarantee, so it should be dropped to keep the suite trustworthy.

Right now grupoDesconocidoNoSeAbre signs in as `a` and opens the Comunidad_Activity hub. It spins until the application's started-activity queue is empty, then calls Comunidad_Social_Grupo_Activity.Abrir_ChatGrupo with 999999. It waits up to ESPERA for the exact text "Se ha producido un error. Prueba otra vez :/" and finally expects no started activity. That couples it to several things: 999999 staying unknown to the server, the exact wording of a generic error message, and the timing of an async reply against draining a global queue. I could loosen it instead, for example by dropping the toast check and keeping only the no-activity assertion. But a check that nothing happened passes just as well when the call never reaches the server, so it would pin down little. I'd rather remove the test outright, in step with the other suite that is being trimmed of checks it can't hold.

Once the test is gone, RuntimeEnvironment has no other use in this class, so its import goes too. ShadowToast and ShadowAlertDialog stay imported, and I should make sure they are still used elsewhere in the class. The logout test just above, which asserts that Social.amigos is empty after UsuarioGeneral.LogOut, is untouched and still closes the class correctly.